Several methods on the rich-text edit view have unclear, unreadable names, and the note editor calls them constantly. In the binding code, a reader cannot tell which call pauses edit tracking, which loads content or which resumes tracking. Even the adapter's own comments have to quote these names. The helpers that read text in a given format or apply a formatting effect have the same problem. I want these methods to have descriptive names, and every caller in the editor to use them, with no change in behaviour. The editing code should be readable and safe to maintain.

Each bind path in the adapter follows the same sequence. It detaches the holder's watcher and calls rtManager.Ooo(editText, true). It then calls O〇o8ooOo〇, loads the content through 〇o08o or 〇80o, reattaches the watcher and calls OoO08o. The comment says loading is never reported as an edit. So O〇o8ooOo〇 and OoO08o bracket the load, so that setting text does not count as a user change. 〇80o takes a clean flag, a boolean, the HTML text and a null, and replaces the editor's content. Elsewhere in the editor, Oo(flags) reads the text in a requested format, for example EditorFlags.DEFAULT, SPAN_FORMAT or PLAIN_TEXT, and Oo0(effect, value) applies a formatting effect.

The problem is readability, not behaviour. With names like these, the isNeedPushEditor logic is hard to check. When that flag is set, the pause call is skipped and false goes to the content setter. The reader cannot tell from the call site what is skipped. The comment explaining this has to repeat the odd names, which makes it nearly useless.

I am renaming the methods on the edit view itself, not adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and new code could keep using the unclear ones. Comments at each call site would have the same weakness and would drift out of date. A straight rename keeps one name per operation. The names describe intent: pause change tracking, set rich-text editing content, set content, resume tracking, get text in a format, apply an effect. I am leaving rtManager.Ooo and the manager's O8O〇 and O〇0O8Oo calls alone for now. They belong to another class and can be handled separately.

One edge case is the text reader. Naming it getText with a flags parameter overloads the framework's no-argument getText, which returns an Editable. The parameter lists differ, so the two do not collide. The adapter still calls editText.getText().length() after loading a to-do row, and that must still resolve to the framework method. I also need to check that nothing else on the view, or in a subclass, already declares a getText taking an int with a different return type. I should look at the declarations of the other new names in the same way.

Beyond the adapter, every caller has to move together. That includes EditorTextUtils, which checks for empty content, and ToDoTextRestoreRunnable, which applies the chosen effect and reads the span-format text twice. OperationConvertRunnable captures the plain text before converting an operation. Probably other runnables and fragment code use these methods too, so I will search the whole project for each old name. The adapter comments about isNeedPushEditor need rewording to the new names so they stay true.

Because this is meant to preserve behaviour, tests should pin down the existing behaviour. Binding an editor or to-do row must not fire an edit through the watcher. When isNeedPushEditor is set, the first bind loads the text without pausing tracking and then clears the flag. To-do rows must still drop ol, ul and li tags and put the cursor at the end. Outside search mode and delayed focus, an editor row restores its stored selection. When none was stored, it places the cursor at the end of the text. Reading text with each EditorFlags value should return the same strings as before.